The login screen still talks to the web service over plain HTTP, both for its reachability check and for the Login call. Every request the app makes should use HTTPS instead, so login keeps working wherever cleartext traffic is refused and matches the rest of the app.

Right now DengLu does two things with the service. It first checks that the server is reachable by opening an HttpURLConnection to the ZaiTuService.asmx endpoint, with a 5000 ms connect timeout, and treats a response code of 200 as success. It then sends the Login request as an HttpGet through MyHttpClient.getHttpClient(), with the user name and password URL-encoded into the query string along with category=2. Both addresses hardcode the http scheme. The fix is to switch both to https and leave the host, path, query and parameter encoding exactly as they are. The same swap is going through the other activities and services, so the app ends up consistent.

I am keeping the literal URLs rather than introducing a shared base-URL constant. The codebase already hardcodes addresses everywhere and uses more than one host, so a refactor would be a separate job. I still need to check that MyHttpClient registers an https scheme with a working socket factory. If it doesn't, the Login call will fail even though the reachability check succeeds. A test should confirm that the reachability check still returns 200 and that a Login round trip succeeds over HTTPS. A search for leftover "http://" literals would catch any callers that were missed.